When the address list fails to load, for example while offline, the screen stays stuck on its loading view and the refresh spinner keeps spinning, so pulling again does nothing. A failed load should uncover the list and stop the spinner, so that a pull retries.

Right now the onError callback inside onLoadMore is empty. Loading is the default state of loadService, and only the list reporting empty or content ever replaces it, so a network failure leaves "加载中…" covering the screen indefinitely. The adapter has probably already advanced its page counter and marked itself busy for that request. That would leave the spinner running and turn the next pull into a request for the wrong page, or block it entirely. I plan to call adapter.rollbackPage() in onError so the page goes back and the pending state clears. Then I call onContent() to take away the loading cover and leave the list visible for a retry.

I choose onContent over the empty callback on purpose. The empty view's reload tap opens NewAddressActivity rather than fetching again, so showing it after an error would be misleading. The same rollback belongs in the other paged screens' error paths, including the comment, goods-comment and search lists. A test should open this activity offline and assert that the loading text is gone and the SwipeRefreshLayout is no longer refreshing.